VideoStore fails to compile against the rest of the code. It still calls into CoachUtils, which is no longer where the Coach download directory and the Coach clip file lookup live. It takes the old AppSettings type where the settings store is now CursorStore. It also calls the clip DAO with signatures the DAO no longer accepts. The wanted outcome is that VideoStore builds and behaves as before: marking clips pending, updating remote names, and deleting clips together with their Coach downloads.

Today VideoStore's init sets CoachUtils.coachVideoDir to the "coach" folder under filesDir, and delete calls CoachUtils.resolveClipFile(clip). Both of these are now top-level members of app.clips, so I import coachVideoDir and resolveClipFile directly and assign and call them without a qualifier. The constructor parameter becomes CursorStore, which matches how the meal tests build SyncCoordinator and FoodRepository from a CursorStore. VideoClipDao is a Java class, so Kotlin named arguments don't work on it. markPending therefore passes the empty error string by position. insertClips takes an array rather than a vararg, so I wrap the copied clip in arrayOf. VideoInfoLoader and ClipMigrator need the same array wrapping.

copy on VideoClip is probably no longer a data-class member, because it has to be imported from app.data. So I add that import here, as ClipMigrator does. Behaviour should stay the same. An unknown id in the remote-name update still returns early without asking for a sync. Deleting the Coach file stays inside runCatching and is skipped when resolveClipFile returns null. A test should confirm three things: markPending sets PENDING with an empty error and enqueues the clip; the remote-name update writes a dirty row and asks for a sync only when the id exists; and delete removes a resolved Coach file without throwing when none exists.